The journal's over-scroll code refers to the over-scroll library through short, unclear type names such as `me.everything.a.a.a.d`. That makes the swipe handling in the journal writer and reader hard to read and maintain. I want it written against the library's readable public API, with swipe behaviour unchanged.

Today `JournalWriterSourceAction` stores its source as a `me.everything.a.a.a.d`, and that same type appears in its private constructor and its static `create` factory. The name says nothing about what the object is. In practice it is the over-scroll decorator that the writer screen wraps around its horizontal scroll view. I am switching the field, the constructor and the factory to `IOverScrollDecor`, imported from the over-scroll package. The factory-only construction stays as it is, and the `Observable.OnSubscribe` contract is untouched.

This class cannot change on its own. `JournalReaderLoadAction`, both item-move listeners (which move to `IOverScrollStateListener.onOverScrollStateChange`), and the setup and binding code in both screens (which move to `OverScrollDecoratorHelper.setUpOverScroll` and `setOverScrollStateListener`) all pass the same object around. They have to move together, or the code will not compile. The old and new names must refer to the same library types, so I need to check the dependency version. The state codes should keep passing through untouched. A test should confirm that a move to state 3 from state 1 or 2 still emits that side, and that every other transition emits nothing.